The house list filters need to combine correctly. Today, choosing a sort order after setting a rent range can lose the rent range, so houses outside the chosen prices come back. Picking two tags from the same tag group should show only houses that carry both tags. The room-type panel should show its group heading "户型" next to options such as "一室" and "二室". Users expect each filter they set to stay in force until they clear it, whatever else they change.

The current test drags the rent bar only to "2000~3000" and expects a single house, "望京花园 合租主卧". That range is too narrow to reveal whether a later sort keeps it. I widen the drag to step 70, so the label reads "2000~7000" and two houses match. Then I open the sort control, pick the third row of rv_price, and expect the same two houses in reverse order. If the sort request probably rebuilds its query without the stored price bounds, more houses come back and the test fails. The likely fix is to keep the rent range in the shared filter state and send it with every sort request, instead of resetting it when the sort is chosen.

For tags, I pick labels 0 and 1 in group 3 of tab 3, confirm, and expect only "望京花园 精装两居". This sets the rule that tags within one group are combined with AND, not OR. The edge case is the clean button. Clearing the tags has to restore the full list, because the existing area and business steps that follow start from an unfiltered list.

On tab 2, I assert that rv_label contains "户型", "一室" and "二室" before picking label (0, 0), which should give three one-room houses. This shows the group heading is rendered together with its options. Server-side changes to the filter handling probably come with this, and I still need to check them.